The gate settings popups, and several other panels laid out the same way, pass bare integers to `addComponent` for a component's anchor and fill. A trailing `1` or a `13` gives no hint of what it means, so readers have to recall AWT's constant values to know how a combo box will stretch or align. I want these calls to say what they mean by using the named `GridBagConstraints` values. The on-screen layout must stay exactly as it is now, so the code can be read and maintained without changing anything for users.

In this popup, each of the synchronization, detection, phase and colour combo boxes is added at column 2, spans three columns, is anchored `GridBagConstraints.WEST`, and ends with a bare `1`. In the related panels, `2` appears in the same position, and the anchor slot takes values like `13`, `17` and `10`. So the last argument is probably the fill passed into the underlying constraints. I still want to check `addComponent`'s parameter order on the panel class to confirm it. In AWT, `BOTH` is 1, `HORIZONTAL` is 2, `EAST` is 13, `WEST` is 17 and `CENTER` is 10. That means writing `GridBagConstraints.BOTH` in place of `1` is a pure change of spelling.

One could argue that combo boxes only need `HORIZONTAL` fill, since stretching them vertically in a one-row cell gains nothing. But that would change the layout, and the aim here is readability with identical behaviour, so I keep `BOTH`. This file already refers to `GridBagConstraints.EAST` and `WEST`, so it needs no new import. The same substitution has to be made in the sibling gate popup, the FTP panels, the floating gate popup and the test report. Some of those files may need the `java.awt.GridBagConstraints` import added, and each literal has to be mapped to the constant that matches its argument slot.

Because the values are unchanged, the rendered popups should match their current layout pixel for pixel. A test could read the constraints the layout manager holds for each combo box and assert that `fill` is `GridBagConstraints.BOTH` and `anchor` is `WEST`. That pins the behaviour against any later mix-up of constants.